When the latest app version has more dot-separated parts than the installed one, the update check decides by stripping the dots and comparing the resulting numbers. This gives wrong answers. An installed "1.10" against a latest "1.2.0" becomes 110 against 120, so users on the newer build are prompted to "update" to an older one. The check should compare each part in order and prompt only when the latest version really is newer. Stale update dialogs annoy users and can push them toward a downgrade.

In the version check in BaseActivity, both latestVersion and curversionCode are split on dots into newVersion and curVersion. When the latest version has no more segments than the current one, the segments are compared left to right. Otherwise the code falls back to newCode and curCode, which are the strings with dots removed and parsed with Integer.parseInt. That fallback loses segment boundaries. "1.10" against "1.2.0" reads as 110 against 120, so the dialog appears for an older release. It also depends on the digit count, and it could throw if either string has non-numeric content once the dots are removed.

Instead I want that branch to work on the split arrays as the other branch does. The shared segments decide, and if they all tie, the longer latest version counts as newer, so "1.2" against "1.2.1" still prompts. A current version without a dot leaves curVersion empty. There is nothing shared to compare, so the dialog should show, which matches today's result where curCode stays 0. DialogUtil.isNewerVersion(newVersion, curVersion) is probably the right place for this comparison. I need to check that its argument order and tie rule match what I've described before I rely on it. Once it's in place, newCode, curCode and the parseInt calls are no longer needed, and I'll rewrite the comment to describe the new rule.

A test should pin down that "1.2" against "1.2.1" prompts, "1.10" against "1.2.0" does not, "1.3" against "1.2.5" does not, and a dotless current such as "1" against "1.0.1" prompts. The first branch, where the latest has no more segments, should behave as it does now.